In the main screen, the field holding the rate button is called `shareBtn` even though it is looked up from `R.id.rateBtn` and its click opens the rating flow. The name misleads anyone reading the code into thinking it shares the app. The field should be named for what the button does, with no change in behaviour.

Main keeps a CardView field `shareBtn`. It assigns it from `findViewById(R.id.rateBtn)`, and `initializeButtons` wires its click to `rate()`. So the button is a rate button in every way except its Java name. That mismatch probably survives from an earlier share feature. I'll rename the field to `rateBtn` so it matches both the layout id and the handler. The other option is to rename the view id, but that would touch the layout XML for no gain. The id already says "rate", so the code should follow it.

The field is private, so it should only be used in three places: the declaration, the `findViewById` assignment in `onCreate`, and the listener setup. Nothing outside this class should need to change, though I'll grep for stray references to be sure. Behaviour doesn't change. A quick check that the project compiles and that tapping the card still opens the rate flow is enough.